The PIN storage helpers are hard to read because their locals have generic names that say nothing about their contents. One is a plain array list, another a bare string, another a character array. That makes it slow to follow how stored note PINs are collected into a map and how a PIN is turned into a derived key. It also makes mistakes likelier when someone edits this code later. I want these locals to describe what they hold, in line with the clearer parameter names going into the related PIN dialog classes. Behaviour must stay exactly the same.

Right now the method that builds the note-id-to-hash map gathers its results in a list called arrayList and hands it to MapsKt.pairsToMap. Inside the loop, the key that passes the NOTE_KEY_PREFIX test is held in a variable named str, which is null when the prefix does not match. In derivePbkdf2Key the PIN's characters sit in charArray. That array feeds the PBEKeySpec and is zero-filled in the finally block. None of these names tells a reader what the value means. You have to trace each use to learn that str is the prefixed pin key or that arrayList holds Pair entries.

So I am renaming them to pairs, pinKey and pinChars. This is purely local. Each name is used only inside its own method, so no signature or caller changes, and the storedHash, parsedId and noteId logic stays as it is. I am not restructuring the loop or swapping the raw ArrayList for a typed collection, even though the code invites it. Keeping this a rename-only pass keeps review trivial and behaviour fixed. The companion classes get the same treatment in this pass: PinSecurity.showPinDialog, PinPromptAction, PinCancelListener, OneShotCallbacks and PinTextWatcher all swap callback, consumer, str and i2/i3 style names for role names like onCancel, onPin, verifier and tenDp. The doc comment on showPinDialog has to follow those parameter names.

The points to watch are that every use of each renamed local is updated. That includes the ternary computing parsedId and the first and third arguments of Arrays.fill. The finally cleanup must keep operating on the same array passed to PBEKeySpec. Existing tests should pass unchanged. If I add any, they should pin down two things. First, the map contains only entries whose keys parse to a note id with a string value, and a companion key such as pin:note:7:attempts is left out. Second, derivePbkdf2Key returns 32 bytes and gives the same output for the same PIN and salt.